The game detail page has fallen out of step with two classes it uses directly. The detail web view's list of detail items and the strategy fragment's tag label and web container field now carry different names, but this page still writes and reads them under the old ones, so the project no longer builds. Bring the page in line with the current field names. Behaviour must not change: the detail list, the strategy tab's label and the teardown of its web view should all work as before.

The page touches these fields in three places. While building the native detail view, it assigns `gameDetailDataList` to `detailPageWebView.dataList` and then passes that same field to the `GameDetailAdapter` constructor. When it adds the strategy tab, it sets `strategyFragment.tagLabel` to "zq_strategy" before setting the title. During cleanup of a `NativeGameStrategy` page, it null-checks `strategyPage.webContainer` and its web view, then calls `coreDestroy()` on it. The list field is now `details`, and the strategy fields are `mTagLabel` and `mWebContainer`, so all of these references fail to compile.

I only rename the accesses and leave the logic alone. I could add getters and setters to those classes instead, but much else here works with public fields directly, and a name-for-name swap keeps the behaviour exactly the same. I keep the adapter reading from the field just assigned, not from the local `dataList`, so it still gets the same reference. I also keep both null checks in the teardown, because the strategy page may never have created its container. The other accesses nearby, `scrollY`, `setTags` and `setTitle`, keep their names.

I should search the project for any other readers of `tagLabel`, `webContainer` or the old `dataList` on the detail web view, since other files probably depend on them too. For checks, a build that compiles is the main one. Beyond that, a quick run-through should confirm that the detail list fills in, the strategy tab shows its "攻略" title and still carries the "zq_strategy" label, and that leaving the page destroys the strategy web view without a null-pointer crash when none was ever created.